Several methods on the API service have names and parameter names that do not say what they do. A call that creates an address is named as if it updates address details. Calls that place a product order or an exchange order are named like detail lookups. Parameters are named str, i, key or count. Readers, including test authors, have to look up the endpoint to understand a call. The methods should be named for the action they perform, and the order tests should read correctly.

In ApiService and ProductController, names like updateAddressesDetails, getProductOrderDetail, getGeneralByName (which posts to /api/orders/confirm_receipt) and submitWithCount (which posts to /api/shop_carts/add) do not match what they do. So in this order/address test, placing an order reads as "update address details, then get product orders", and exchanging reads as fetching a detail by id, when the argument is really a confirm_order_token. The endpoints and payloads stay as they are. I am fixing the names only: createAddress, createProductOrder, createExchangeOrder, confirmReceipt, addShopCarts, getOrderProductsByType. I am also giving parameters meaningful names such as skuId, num, status and confirmOrderToken.

I considered adding well-named wrappers and leaving the old names in place. I rejected that because it doubles the interface surface and keeps the misleading names callable. Renaming in place means every caller has to follow. That covers this test's placeOrder helper and the exchange case, MallPayTest, and probably various activities across the app, which still need a look. The updateShopCarts parameters are worth extra care: the old names id/skuId/count sat in front of sku_id/field/value, so positional meaning must stay the same. The tests need no new assertions. They should keep passing with the same server calls, which confirms the rename changed no behaviour.